On the home screen, tapping a notice title in the scrolling switcher opens the wrong notice. For example, tapping "New members get a 10 yuan coupon" shows the tea set discount text. Tapping a title should open the details of the title currently on screen.

Right now the click handler on each switcher TextView uses a position that is computed once, when the view is set up, as num % noticeList.size. The switcher probably creates only a few views and reuses them while num advances and the text changes. So that captured index stays fixed, and afterward it no longer matches the title the view shows. Tapping then calls getAfficheDetail with the notice_id of an older entry. The fix is to compute the position inside the click listener, from num at the moment of the tap. Fixing it by rebuilding the listener every time the text changes would be more work and easier to get wrong.

The listener is still only set when afficheData is non-empty, so the modulo stays guarded. I should still check whether noticeList and afficheData can change size after setup. The LogUtil line still logs the position from setup time. The existing test needs to change: after clicking the current view that shows the coupon title, noticeContent should hold the coupon notice text, not the tea set text.